LazyRefreshingSupplier is harder to read than it should be. Its constructor takes a timeout parameter named only `j`, and `get()` routes a fresh deadline through a throwaway local. I want clearer names and a simpler refresh path, with caching and expiry behaving exactly as they do today.

Today the constructor stores the timeout from a parameter called `j`. That hides its meaning, even though the field it fills is `timeoutMillis`. In `get()`, when the cached deadline is null or expired, the code builds a new Deadline from `delegate.get()`, the timeout and the clock. It holds it in `deadline2`, stores it in `cachedValue`, and then copies it into `deadline`. I'll rename the parameter to `timeoutMillis` and assign it with `this.` to avoid shadowing. I'll also assign the new Deadline straight to `deadline` before calling `set`. The same kind of inlining of single-use locals is happening in the nearby classes, like ShieldCallTask and ListenerAdapter.

Behaviour has to stay the same. It's still a plain get-then-set on the AtomicReference, not a compare-and-set, so two threads hitting an expired entry may both call the delegate, just as now. The field and parameter order don't change, so callers are untouched. A test should check that the delegate is called once while the entry is fresh and again after the clock moves past expiry, with the same future returned in between.